TaggedBinding does not build against the project's real dependencies. It leans on helper types and calls that resolve to nothing usable: a handler factory and a debug logger on the config class, a generic coroutine-launch helper with positional flags, an analytics tracker's recordError, a holder's payload field, and several imports with unclear names. It also cannot serve as a view binding for the row and tab-layout kinds, because it exposes no root view. It should compile cleanly and keep its current behaviour, with each concern handled by the standard AndroidX, coroutines and Crashlytics APIs.

Each kind-specific branch of TaggedBinding does its work through a helper that does not exist in a usable form. For every kind except 14, the secondary constructor builds a main-thread handler with AppConfig.createHandler. The odds branch (kind 17) stores an ApiOdds on the MatchDetailViewModel and then starts OddsRefresh through CoroutineScopes.launch, passing W_2.h(viewModel), I_2.a, null and a trailing 2. The failure callbacks for kind 22 and the fallback branch call AnalyticsTracker.getInstance().recordError. subscribe logs with AppConfig.logDebug and sets listener.payload. Many imports also point at packages with unclear names, such as j1_2, W_2, TeamMarketAdapter, HeaderBinding, StatsEntry, MatchDataModel, NewsItem, q, DataCallback and RequestCallback. None of this resolves against the real libraries, so the file cannot compile.

My approach is to map each of these onto the real API it clearly stands for, rather than write new helper classes to match the old names. I can read the intent from the arguments. A handler on the main looper is HandlerCompat.createAsync(Looper.getMainLooper()). The launch call takes a scope derived from the view model, a context, and a default start, which is viewModel.viewModelScope.launch(Dispatchers.Default, ...). recordError becomes Crashlytics' recordException, since FirebaseCrashlytics.getInstance() has the same shape. For the imports with unclear names, I keep the local names so the rest of the file does not change, and alias them with "as" to their real targets. Those targets are di.ComponentGraph, Compose's AnimationVector, the VectorSpring and UniformSpring springs, the media adapters' AdapterItem types, and the network ResponseListener and FailureListener. AppConfig moves to app.config, and its logger there is named logd. TaggedHolder's field is state, not payload.

OddsRefresh is a SuspendLambda that implements a raw Function2, so launch will not accept it as written. I cast it to suspend CoroutineScope.() -> Unit and pass it as block. The cast is unchecked, but at runtime this is exactly how a suspend lambda of arity two is represented, so it should hold. Running on Dispatchers.Default instead of Main is fine here because invokeSuspend only calls postValue on oddsLiveData. The existing comment also still applies: the odds are posted even when succVal is not ApiOdds.

I also add a getRoot() override that returns target as View. The row kind (12) and the tab-layout kind (13) keep their inflated view in target, and a view-binding contract needs a root. The edge case is that this cast throws for any other kind, so getRoot must only be reached for those two. I document that on the override instead of guarding it, because a silent null would hide a wiring mistake. createAsync differs from a plain Handler in that its messages are asynchronous and skip sync barriers. Since the old helper was a dedicated factory, it probably did the same, but that is worth confirming.

Beyond this file, the supporting types need to exist: OddsRefresh in viewmodel, ComponentGraph with its d to j fields, VectorSpring, UniformSpring, ThresholdSpring and VectorAnimationSpec, and the binding callers such as MatchViewHolder2 moving to .root and titleText/valueText. I still need to check that AppConfig.logd and TaggedHolder.state really exist with those names, and that every alias lines up with how the file uses it.

Tests should pin down the following. For kind 17 with an ApiOdds, the view model's odds are set and oddsLiveData receives them. For kinds 22 and the fallback, a throwable posts its message to stateLiveData or emptyState respectively and is recorded with Crashlytics. subscribe registers a listener under "fiam" whose state is the subscriber, and stores the returned handle on events. getRoot returns the target view for kinds 12 and 13. Finally, a kind other than 14 gets a handler on the main looper.